Fragment helpers that hand the host activity to anonymous adapters and listeners are typed as the library's `ActivityBase`. That ties these fragments to one concrete base activity. The accessors should return the standard AndroidX activity type instead, so the fragments depend only on a widely available type.

In LearnTabFragment, `getBaseActivity` is a static accessor that returns `fragment.activity` as `ActivityBase` from the librarycore package. Other fragments have the same pattern, such as `getHostActivity`, `activityOf` and the `hostActivityFor*` helpers in OrderListFragment. These accessors exist so that anonymous inner classes can reach the activity field of the base fragment. Typing them as `ActivityBase` imports a library class that callers probably do not need. Widening the return type to `androidx.fragment.app.FragmentActivity` removes that coupling. This assumes the `activity` field in `BaseFragment2` is itself a `FragmentActivity` or a subtype of it, which I still need to check.

I am choosing this over casting at each call site, because changing only the signature and the import keeps the callers untouched. The edge case is any caller that uses `ActivityBase`-specific methods on the returned value. Those would stop compiling, so I need to review every use of these accessors across the project. A build that compiles all the fragments, together with a quick check that Glide and intents still receive a valid context, should be enough to pin this down.